The truck-home lead detail screen no longer builds against the shared helpers, dialog and adapter it relies on. The tab-indicator setup, the failure dialog's submit hook and the adapter calls for addresses and industry brands all use names or argument types that do not match what those pieces now expect. The screen needs to build and behave as before. The tabs should sit under a title indicator linked to the view pager. A confirmed failure dialog should still go through the victory submission with the lead's id and clue number. Province/city and industry-brand data should still reach the detail adapter. The sales-lead flow tests depend on this screen.

Right now `TruckHomeDetailActivity` does three things that no longer line up with the code around it. It sets up the tabs by calling `setupMagicIndicator` on the `MagicIndicator` with `titles = tabTitles` and `middle = true`. It hooks the fail dialog through `failDialog.setItemAction`. It passes the presenter's plain `List` results straight into `detailAdapter.loadAddressData` and `detailAdapter.bindIndustryBrands`. Other screens in the module are moving to `setupTitleNavigator`. `DispatchInformationActivity` now hands its dealer dialog a `toMutableList()` copy. So the helper, the dialog callback and the adapter methods probably now take different names and mutable lists. This activity just hasn't been brought along.

I'll change the calls at each site and leave the dialog, adapter and helper alone. Those are probably shared, and widening their types again would affect other callers. `toMutableList()` gives the adapter its own copy. That is harmless here, because the presenter's list isn't reused after it is handed over. For the indicator, I'm mapping `titles` to `mStringList` and `middle` to `adjustMode`. I still need to check that `adjustMode = true` gives the same spread-out, centred tab layout that `middle = true` did, and doesn't change the look.

The dialog callback has to keep its current meaning. A null result returns early, now with the `return@setSubmitAction` label. Otherwise the bean gets `clueId` and `clueNumber` and goes to `presenter?.submitVictory`. I'm keeping the comment that failure results also go through `submitVictory`. The industry-brand path still drops the data when `detailBean` is null, through the `?: return` on the second argument, so that ordering stays as it is. Since other activities and `TruckHomeListFragment` are also being renamed in this pass, I should check that nothing else in this class uses an old adapter or event name.

A Robolectric test should pin the flow end to end. It opens the detail for a lead and waits for the competing-brands and failure-info lists to load. It taps `tv_victory`, fills `et_id` in the latest dialog, and confirms with `dialog_sure`. It then asserts that the stored lead's status becomes "2" and that the last `saleClueLogs` record carries the entered unified code. It also checks that the indicator's `CommonNavigator` adapter settles at 3 tabs and that the toast reads "操作成功".